Two doc comments in MainActivity run past the line width the rest of the code keeps to: the note on the order of slideArrows and the note on toWebPage. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes any width check.

The comment above slideArrows explains that the array order fixes the arg1 index of the SLIDE_WEBPAGE message (0 home through 4 goods, with 0 as the default arrow). The comment on toWebPage notes that SHOW_LOADING_DIALOG is queued, so on the main thread the spinner appears only after the call returns. Both say the right thing, but each has a line that runs too wide. I am moving the overflowing words onto the next line and keeping every word and the javadoc layout. I am not rewording or shortening them, because the index mapping and the queuing note are both worth keeping as they are. None of the code changes.

The same cleanup touches nearby files. In WebViewFrag, the comment about sending DISMISS_LOADING_DIALOG gets rewrapped. In VerUpdateService, the trailing comments get realigned. Since behaviour stays the same, there is nothing for a unit test to pin down. A build, and the project's style or line-length check if it has one, should confirm the new wrapping.